Derived KPIs that divide one period's value by another break whenever the base value is zero or missing. This affects the growth-rate attribute ("12", difference over B) and the ratio attribute ("14", A over B) in the RDS per-person script. Depending on the database, the generated SQL either fails with a division-by-zero error or yields null, so whole KPI runs can abort or show blanks. These cases should produce 0 in both the local-currency and US-dollar value columns, so calculations complete and show a defined result.

For attribute "12" the script builds the SQL fragment (coalesce(A.KPI_VALUE,0) - coalesce(B.KPI_VALUE,0))/B.KPI_VALUE, and does the same for KPI_VALUE_US. For attribute "14" it builds COALESCE(COALESCE(A.KPI_VALUE,0)/B.KPI_VALUE,0). The numerators are already null-safe, but the divisor B.KPI_VALUE is used raw. When B is null, which can happen if B is outer-joined and has no matching row, the "12" expression becomes null. The outer COALESCE in "14" covers that case. When B is zero, neither expression protects the division, and most engines raise a division-by-zero error that kills the whole statement.

I could wrap the divisor in NULLIF(B.KPI_VALUE,0) and coalesce the result. Instead I'm using an explicit CASE that returns 0 when coalesce(B.KPI_VALUE,0) = 0 and otherwise does the original division. That one test handles both null and zero, reads clearly to whoever maintains these string-built queries, and avoids relying on dialect behaviour. The CASE also makes the old outer COALESCE in "14" unnecessary, because the else branch only runs with a non-null, non-zero divisor and a coalesced numerator. Every variant needs leading and trailing spaces, because the fragments are concatenated into larger SQL. The first "12" US fragment was missing its leading space, so I'll add it.

Other kpiAttribute branches that divide, elsewhere in the file, probably need the same review.

Tests should pin down four cases for both attributes and both currency columns: B is zero, B is null (no matching row), a normal case that still returns the ratio or growth, and A null with B non-zero, which should give -1 for "12" and 0 for "14".